Callers of the SDK's global configuration, including Kotlin code like LoginService's default appId argument, expect to fetch it with AppConfig.getInstance(), and implementations legitimately have no value for things like the IMEI, ad source, install source, client extension data or user agent. Today the interface declares these as never-null, so real configs cannot be expressed honestly and those calls don't fit. The config should allow these gaps without breaking callers that use instance.

Right now instance is a plain companion var whose getter already compiles to getInstance, so I can't just add a function by that name: the two JVM signatures would clash. Renaming the property itself would break every caller that reads or assigns instance. So I keep the property, rename only its generated getter to "instance" via @get:JvmName, and add a getInstance() that returns it. The same pattern probably suits LoginConfig.token and ShareActivity.shareCallback, which need the equivalent treatment.

The nullability change follows what implementations can actually supply. adSource, imei, installSource, clientExt, clientExtString and userAgent become String?. toBody() becomes RequestBody?, so anything passing it on has to accept that. LoginService.transmission needs a RequestBody? parameter, and other call sites still need a look. A test should pin down that getInstance() is null before assignment and returns the assigned config afterwards. It should also check that a config with null optional fields can still build a body without throwing.